Signing out leaves the owner signed in to the secondary Firebase app, the one chat uses. The secondary sign-in token is also held only in a private field of Authenticator, so the login flow and the shared session can't see it. Sign-out should end both Firebase sessions. The secondary token should live where the session keeps its refresh token, so a stale secondary session can't outlive a sign-out.

Today Authenticator keeps mainProviderToken and secondaryProviderToken as private companion fields. setSecondaryProviderToken and getSecondaryProviderToken just write and read that field. signOut calls FirebaseAuth.getInstance().signOut() for the default app only, then nulls both tokens and resets AppState. So the account on the secondary app that FirestoreProvider.app backs stays signed in after sign-out. The secondary token is also invisible to anything that reads the session's refresh token, which LoginViewModel does.

I'll route the secondary token through FirebaseSession's refresh token and drop the private field. The setter and getter keep their names, so existing callers don't change. signOut will also sign out FirebaseAuth.getInstance(FirestoreProvider.app), and it will clear the token through the setter so the session copy is cleared too.

Touching FirestoreProvider.app during sign-out probably initializes the secondary app if it isn't yet. That seems acceptable, but it needs a look. I should also confirm that LoginViewModel reads FirebaseSession.getRefreshToken as I expect.

Tests should pin down three things. After sign-out, both the default and the secondary FirebaseAuth have no current user. The token the backend issues reaches the secondary app on the way home. A newer sign-in elsewhere sends the owner back to the login step with no current user.